The session object offers no way to reach the app's tracking and preference state. Callers such as feedback code and Java classes need to get a shared TrackingState from the session, backed by the same data store as the other session services, so they stop building their own.

UserSession already exposes session-wide APIs such as content() through @JvmStatic accessors, and it holds a store. It has nothing for TrackingState, though. UserPreferences implements TrackingState, but it currently takes a DataContainer rather than the DataStore the session holds. Its fetchSettings also uses unclear operator names. So I am changing UserPreferences to accept a DataStore and to use the plain Single compose and map chain. That file needs to change along with this one.

In UserSession I'll create one lazily built UserPreferences(store). Building it lazily avoids touching the store before the session is set up. I'll expose it as TrackingState through several @JvmStatic aliases: trackingState, provideTrackingState, preferences, getPreferences and getUserPreferences. Existing call sites probably use different names, and the aliases let them resolve without edits. It is worth checking which names callers actually use. A test should pin down that every accessor returns the same instance, and that the instance is backed by the session's store.